A user who is signed in but has no phone number bound sees a "登陆" (log in) row at the top of the new task list. They are already logged in, so the prompt is misleading. The first row should ask them to bind a phone number ("绑定手机号"). That is the step they are actually missing.

In the new task list, when the user is signed in with no phone or account and has no master, the first row reads "登陆". The master ("拜师傅") and invite ("收徒") rows follow, then the task rows. The test in NewTaskListActivityTest currently asserts that login title. The rows probably come from one branch that treats "no phone" the same as "not logged in" and labels it as a login prompt. That is wrong for someone who is already signed in and only lacks a bound phone.

I'll make that row read "绑定手机号" for a signed-in user without a phone. I'm only changing the label, not the row's place or the other rows. The rows that follow keep their order, and the footer income and reward texts stay as they are. The row's action probably needs to open phone binding instead of login; I still need to check that. The test should pin down the full ordered title list, with "绑定手机号" first, followed by the master, invite and task rows in their present order.